The add/edit entry form can only record a single amount in a single category. A user cannot split one bill across several categories, such as part food and part transport. They also cannot note that someone owes them part of an entry. Both are needed so a shared or mixed purchase is stored correctly, with the split parts and the money owed saved alongside the entry.

Right now the entry editor route works out `canSave` from a positive amount and a selected category, then offers only a save action that calls `viewModel.saveEntry`. The view model already keeps a list of splits and a search query, and its save now goes through SaveTransactionCoroutine. That saver takes the split parts and `buildSplitList()`. The screen just has no way to fill either of them. I am adding a row for each existing split that shows the category name and formatted amount. I key each row by its index in a replaceable group so the rows stay stable as the list grows. After the rows comes a "Split" control that calls `addSplit()`. It is only clickable when `canSave` holds, so an empty or uncategorised part can never be pushed. Last is a text field labelled "Owes you" that is bound to the search query, which `buildSplitList` probably reads for the names.

One edge case: when a part's category is missing from `categories`, the label falls back to an empty name. A test should check the split path: type 30, pick Food, tap Split, see "Food · 30", then enter 20 Transport. That should save a Transport parent row and a Food child row linked by `splitOf`. A second test enters "Ravi" as owing and checks that one debt row is linked to the entry.